Coupon's serializer setup imports Lazy and LazyMode from a `lazy` package. The rest of the serialization code, including the enums' cached serializers, uses Kotlin's Lazy and LazyThreadSafetyMode. Coupon should use the same standard Kotlin types, so that its child serializers line up with the rest.

Today Coupon builds a nine-slot Lazy array of child serializers. Only index 8, the list field, gets a lazily created serializer, through ReaderUtilsKt.createLazy with LazyMode.PUBLICATION and a ProviderFunction(18). Slots 0 to 7 stay null. The imports come from a bare `lazy` package. The enums in this same effort now use kotlin.Lazy and kotlin.LazyThreadSafetyMode.PUBLICATION for $cachedSerializer$delegate. So Coupon is out of step, and probably creates a type mismatch with whatever reads childSerializers as kotlin.Lazy.

I'll switch the imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode and pass PUBLICATION from the latter, keeping the slot layout unchanged. I'm not touching createLazy's signature here. It still needs a check that it accepts LazyThreadSafetyMode and returns kotlin.Lazy. I also need to look for other classes that still import lazy.Lazy for serializers. The DI code now imports app.di.lazy.Lazy instead, so that type is separate from this one. A test should deserialize a Coupon with its list field populated and confirm that index 8 resolves while slots 0 to 7 stay null.